The two XML preference-parsing loops in SettingService compare parser events against the bare numbers 1, 2 and 4. A reader has to know the XmlPullParser event codes to tell what each branch handles, and that makes the loops easy to misread. The loops should use the parser's named event constants. Parsing behaviour must not change.

Two places in SettingService walk a preferences XML document with an XmlPullParser. Each loop runs while the event is not 1. It treats event 2 as a start tag, where it reads the tag name to decide whether the entry is a boolean and tracks that in inBoolean. It treats event 4 as text, where it puts "true" or the value into boolMap or the int map under the current key. The numbers match XmlPullParser's END_DOCUMENT, START_TAG and TEXT constants. The loops are correct but opaque, and the two copies invite drift if someone edits one and misreads a number.

I will swap each literal for the matching constant in both loops and change nothing else. The constants are compile-time ints with the same values, so the generated comparisons, the inBoolean handling, the try/catch around getName and the "true" check all behave exactly as before. I could pull the duplicated loop into a shared helper, but that widens the change beyond a readability fix, so I leave it. XmlPullParser is probably already imported since parser is used here, but I should confirm the import resolves. A test that parses a small document with mixed boolean and int entries should produce the same maps before and after.